The generated data binding classes, such as the workout description item binding, are hard to read and maintain. They extend a base class named only `j`, take a component typed `d_2`, and call members like `a(...)`, `f()`, `c()` and `d()`, plus helpers such as `e_2.a()` and `android.a.a.c_2.a`. Nobody can tell what these do without digging. These classes should use the standard data binding names throughout, so they read like ordinary binding code and can be checked against the framework. Behaviour must stay exactly the same: the same views get bound, with the same dirty-flag handling, text and visibility.

Today this binding holds one `TextView`, `descriptionView`, which is also the layout root. It tracks state in `mDirtyFlags`, where 0x1 marks the description and 0x2 a full rebind. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect views, then `a(root)`, then `markAllDirty()`. That last method sets the flags to 0x2 and calls `f()`. The setter ORs in 0x1 and calls `a(25)` and `super.f()`. `d()` reports whether any flag is set. `c()` reads the flags and computes `TextUtils.isEmpty(description)`. When `dirtyFlags & 0x3` is non-zero, it sets the text through `android.a.a.c_2.a` and calls `setVisibleIfFalse` with the emptiness flag. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, and the same overloaded `a` means three different things.

I want to map each of these onto its data binding meaning. The base `j` becomes `ViewDataBinding`, and `j.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d_2` becomes `DataBindingComponent`. The five-argument `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(int)` becomes `notifyPropertyChanged`. `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, and `c()` becomes `executeBindings`. `e_2.a()` and `e_2.a(inflater, ...)` become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and the text setter becomes `TextViewBindingAdapter.setText`. I'm renaming in place rather than wrapping the old names in delegating helpers. A wrapper layer would leave the unclear names as the real API and double the surface. Whatever is named `j`, `d_2` and `e_2` today has to carry the new names, so these classes compile against them directly.

The same rename has to land in the sibling bindings, not just this one. These include the training program item binding, the wizard binding, and the training program fragment binding. Some of them use fully qualified names like `android.a.j` instead of imports, so those spots need the same care. Comments that mention `c()` should now say `executeBindings()`. The image binding's `b(image, R.drawable.place_holder_workout)` becomes `getDrawableFromResource`. Other callers in the project that use `hasPendingBindings` under its old name `d()`, or any of the other members, probably exist too, and I still need to search for them. The packages also need a look. I'm importing `DataBindingComponent` and `ViewDataBinding` from `android.binding`, but `DataBindingUtil` from `android.databinding`, and the adapter from `android.databinding.adapters`. I have to confirm those types really sit where the imports say.

Some things must not change. The property id 25 passed to `notifyPropertyChanged` stays exactly as it is. So does the binding count of 1, the 0x1, 0x2 and 0x3 masks, and the layout tag string checked in `bind`. The `synchronized` blocks around the flags stay too. The `markAllDirty` name and the `setVisibleIfFalse` call are already readable, so I leave them alone. Because `mDirtyFlags` starts at -1 and the constructor sets it to 0x2, `hasPendingBindings` is true right after construction. That must keep holding once the method is renamed and overrides the base.

For edge cases, the description can be null or empty. In both cases `TextUtils.isEmpty` is true, so the view is hidden. A value like "Warm up" is shown. A null description still goes through `setText`, so the adapter must accept null the way the old call did. After only a full-rebind request, the flags are 0x2, and `0x2 & 0x3` is non-zero. So `executeBindings` still applies whatever description is current.

A test should inflate the layout and check that `hasPendingBindings` is true before the first pass. It should then set a non-empty description, run the pending bindings, and assert that the text matches and the view is visible. After that, it should set null and then "" and assert that the view is hidden both times. Finally, it should assert that `hasPendingBindings` is false after execution, and that `bind` still rejects a view with the wrong tag.